The loading dialog's cancel handling in ConfirmActionCallback is written against the material-dialogs library's short single-letter class and method names. These no longer match the named API used elsewhere, so cancelling the full-wallpaper load can stop compiling or stop firing. It should keep working with the library's named callback API.

ConfirmActionCallback currently extends com.afollestad.materialdialogs.l and overrides b(MaterialDialog). That method calls super, dismisses the dialog, calls imageListener.imageLoader.a(WallpaperFullActivity.photoView) and finishes the activity. WallpaperImageListener is moving to MaterialDialog.Builder with negativeText and callback(...). So the callback has to extend MaterialDialog.ButtonCallback, and the cancel behaviour has to sit in onNegative. Otherwise the override either fails to compile or silently never runs. I keep the body exactly as it is and only rename the superclass and the method, including the super call. That mirrors DismissCallback, ApplyDialogCallback and ApplyProgressCallback.

The old b clearly maps to the negative button, because the dialog only sets negativeText. Mapping it to onPositive would drop the cancel path. The builder sets autoDismiss(false), so the explicit dialog.dismiss() is still needed. A test should show the grabbing-wallpaper dialog, press the negative button, and check that the dialog is dismissed and the activity finishes.